The tree/working-copy entry type that every dialog, action and node passes around is being replaced project-wide. CellRenderer's create and preview hooks still take the old entry type. Because of that, its subclasses no longer line up with NewFileDialog's contract or with callers that now hand over the new type. CellRenderer should accept the same entry type as the rest of the code.

CellRenderer.performCreate and createPreview both take a TargetEntry. They use only entry.getSource2() together with the name to build a FilePath through FilePath.fromRootAndPath. performCreate rejects the case where that path equals the selection's SVN target. createPreview passes the path to buildEntry. Elsewhere the entry type is becoming Fetcher in the tree panel, the actions, and the resolvers, and TargetDirectoryDialog.performCreate already takes a Fetcher. If CellRenderer keeps TargetEntry, its performCreate probably no longer overrides the NewFileDialog hook and just becomes an unrelated overload. The same probably applies to createPreview.

I will switch only the parameter type to Fetcher and leave the bodies as they are. This assumes Fetcher offers getSource2(), which I still need to confirm. Introducing an adapter instead would keep two entry types alive for no benefit. Subclasses of CellRenderer that override performCreate, and callers of createPreview, still need a check. A test should cover two things: creating an entry whose name resolves to the selection's own target is still rejected, and the preview is built from the same root-plus-name path.